The mod's namespace "demicraft" is typed out as a literal in many places: the entity, item, block and effect registers, the data generators, the biome modifier keys, armor material names, model layers and event subscribers. Every place should take it from one shared mod ID, so that renaming it or fixing a typo cannot leave registries and assets in different namespaces.

At present ModEntities builds its ENTITY_TYPES DeferredRegister with the bare string "demicraft", and the other registry classes do the same on their own. Nothing keeps these copies in step. A single misspelling would quietly register franks_zombie, or any other object, under a different namespace from its models and textures. The main mod class is the natural owner of the ID, so I point every use at DemiCraft.MOD_ID. That means importing DemiCraft into each class that lacks the import. The event subscriber annotation can also use it, because annotation values accept compile-time constants.

This depends on MOD_ID being a public static final String whose value is exactly "demicraft". If it is, every registry name and resource location stays the same. I still need to check the DemiCraft class to confirm that. A test should register the mod and assert that FRANKS_ZOMBIE's id is demicraft:franks_zombie.